The ad-initialization listener, like several other classes, does its null checks through a helper class imported from `intrinsics` with one-letter methods such as `k` and `j`. Elsewhere the same checks go through `y9.Intrinsics` or `y9.l_2`. Readers cannot tell what these calls check, and the same helper lives under several names. The checks should use Kotlin's standard runtime null-check API with descriptive method names, consistently across the app.

In `AdInitListener.onInitialized`, `Intrinsics.k` guards the captured `loader` ("this$0") and `activity` ("$activity"). `Intrinsics.j` guards the adapter status map returned by `initializationStatus.a()` and the string built by `String.format`. From their use and the labels passed in, `k` looks like a parameter not-null check and `j` like an expression-value not-null check. The imported `intrinsics.Intrinsics` duplicates Kotlin's own `kotlin.jvm.internal.Intrinsics`. I'll import that class and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every label string exactly as it is. The logging and the adapter loop stay untouched.

I could keep the local helper and just rename its methods. That still leaves a private copy of a class the Kotlin runtime already provides, and other classes reach the same helpers through `y9.l_2` and `y9.Intrinsics` under different short names (`h`, `R`, `k`, `j`). Pointing everything at one standard class removes that spread. Those other call sites need the same swap, with `h` becoming `checkNotNull` and `R` becoming `throwUninitializedPropertyAccessException`. The Kotlin stdlib must be on the classpath, which is probably already true, but it needs a look. A test should pin down that a null `loader` or `activity` still fails with an NPE naming "this$0" or "$activity", and that a valid status map still logs each adapter's line.